Two crashes occur on the screen where the user picks a video frame as a thumbnail. When the screen opens without a video path, no adapter is created, yet tapping the "next" button still tries to read the checked position and crashes. When the chosen frame's item view is not currently laid out in the list, looking up its bitmap crashes instead of reporting that no frame is available. Both cases should be ignored quietly rather than bringing down the app.

When no video path is supplied, the setup code returns before the adapter is built. The existing comment already says item clicks are ignored in that case. The `mTvNext` branch of `onViewClicked` still calls `adapter.getCheck()`, though, so the adapter is dereferenced while null. I want the next tap to be a no-op then, just like item clicks. Adding `adapter != null` to the else-if condition keeps the back button working unchanged, and the whole save path is skipped. I'll widen the setup comment so it mentions the next button too.

In `getFrameBitmap`, the code guards only against the position being before the first visible item. A position past the last visible child makes `getChildAt` return null, and `getChildViewHolder(null)` then fails. A null check on the view covers that. The method already returns null when it finds no bitmap, so the doc comment should now say "not on a visible item" and not only "before". I'm not changing the offset-based child lookup itself. Whether `saveCropImage` copes with a null bitmap probably still needs a look. Tests should cover a tap on next with no video path, where nothing happens and there is no crash, and a checked position scrolled beyond the visible range, where the lookup yields null.